Reward grants from ad callbacks still go through GameScreen's static reward handler. That no longer fits now that the lobby hub owns rewards and the click guard. The multiplier callback should pay into the same place the other reward dialogs do, so that granted coins land consistently.

Today MultiplierGrantCallback calls GameScreen.rewardHandler.grantReward, passing task.amount * 5 when the ad reports a reward and the plain task.amount otherwise. The lobby hub class GameScreen2, with its static instance, now holds reward granting and the click guard. GrantRewardCallback and RewardMultiplierDialog are moving to GameScreen2.instance.grantReward as well. If this callback is left on the old path, rewards get split across two handlers, or the code breaks outright once GameScreen stops carrying rewardHandler. The rest of the project probably needs a check for that.

The change itself is small. I swap the import and both grant calls, and leave the arithmetic and branching untouched. The existing comment about int wraparound above Integer.MAX_VALUE / 5 stays true, and I'm not addressing it here. One thing to watch: GameScreen2.instance must be set before an ad can finish. A test should confirm that a rewarded finish grants five times the amount and an unrewarded finish grants the plain amount, both through GameScreen2.instance.